In MapScaleBar, the helper that scales line width, text size and text padding by screen density is named as if it converts pixels to dp. It actually does the opposite. The misleading name invites misuse, so the naming should match the real conversion without changing behaviour.

Right now setLineWidth, setTextSize and setTextPadding each pass their value through pxToDp, which returns the input times mYdpi over DisplayMetrics.DENSITY_DEFAULT. The comment explains that at 320 ydpi a width of 4 becomes 8, so the function takes density-independent units and produces pixels. That is a dp-to-px conversion. Both the function name and its parameter name px describe the reverse.

I'll rename the function to dpToPx and the parameter to dp, and update the three setters that call it. The arithmetic stays exactly as it is, so drawing output should not change. I'm renaming rather than inverting the maths because the callers' values, such as the default width of 4, are clearly meant to be scaled up on denser screens. Any other call sites elsewhere in the class or project still need a look so that nothing references the old name. A test could check that at 320 ydpi the helper doubles its input.